The route planner's success and error handlers post their user-facing messages through a cryptic helper, n.b.c.a.a.E, whose behaviour is unclear. That makes it hard to see what actually reaches messageEvent and alertEvent. Each handler should plainly post its text as a single-use event, with the behaviour unchanged.

Right now DeleteAllStopsSuccessHandler clears isLoading and then calls n.b.c.a.a.E("Deleted all stops", fragment.messageEvent). The name tells a reader nothing. From its use next to a MutableLiveData<SingleEvent<String>> in StopDeletedHandler, it probably wraps the string in a SingleEvent and sets it on the LiveData. I'll write that out directly as messageEvent.setValue(new SingleEvent<>(...)), so nobody has to chase an unclear helper to learn what gets emitted. I'm using setValue rather than postValue because setValue is probably what the helper did, and these callbacks probably already run on the main thread. I still need to confirm that.

The same rewrite applies to NewRouteHandler, StopDeletedHandler (which also swaps n.b.c.a.a.y for a plain StringBuilder), and the error handlers that write to alertEvent. Each file needs an import of app.base.SingleEvent. The order stays the same: loading is cleared first, then the message is posted. A test should check that invoking the handler sets isLoading to false and leaves a SingleEvent holding "Deleted all stops" on messageEvent.